When the favourites service is stopped or unreachable, fetching the collection at startup crashes the app: the reply is a connection-failure message, not JSON. Instead, the app should show that message like other error replies, leave the favourites list unchanged, and keep running.

In DownloadCollectionWebService, any reply that gets past the earlier error checks goes straight into ParseJson(s). A refused connection produces a plain message, not JSON. Gson then throws, either JsonParseException or IllegalStateException when the parsed element has the wrong shape. Nothing catches it, so the handler dies. Even if it were caught too late, the code that follows would clear GlobalValues.collectedBookList and refill it from collectionList.

I would rather wrap ParseJson in a try that catches exactly those two exceptions than add a prefix check for '{' or '['. A prefix check wouldn't cover malformed bodies, and the catch does. In the catch I toast s, as the earlier error branches do, and break. That break probably leaves the switch before the global list is touched, so the previous contents survive. CollectionContentFragment's LoadBook has the same problem and gets the same guard: rows stay as they were. The test should stop the server, call RequestService, and check three things: a toast appears, the favourites page opens with zero rows, and collectedBookList is still empty, with no crash.